The distribution tab panel touches Swing components from background threads. The loading worker installs and shows the applet's glass pane from its construct method. The load routine pushes the SCC and DCC policy scopes into the table model off the event thread. The apply worker reports failures from its own thread. This can cause painting glitches and races. Also, if the first policy load fails, the stored policy stays null, and checking for pending changes or pressing apply then throws a NullPointerException. I want all UI updates to happen on the Swing event thread. Until a load has succeeded, change-checking and apply should simply do nothing.

Right now the SwingWorker-style construct method calls appletMainPanel.getApplet().setGlassPane(gp) and gp.setVisible(true) directly. Construct runs on the worker thread, so the glass pane is installed and shown off the event dispatch thread. Later in the data load, after getAllPolicies returns a container without error, the code reads the SCC and DCC scopes from fwcPolicy and calls policyModel.setPolicyScope for rows 0 and 1. That also runs on the worker thread, and a table model change fires events that the JTable handles, so it belongs on the EDT. Inside apply, the worker thread's catch block calls handleError(e) directly. That probably shows a dialog or updates components, so it has the same problem.

For each of these I wrap the UI work in SwingUtilities.invokeLater. I don't use invokeAndWait, because the worker has no need to block on the UI. For the glass pane, the order still holds: the runnable is queued before the long getAllPolicies call, so the pane appears while the load runs, just not synchronously. For the scope update, I read both scopes into final locals on the worker thread, since fwcPolicy has just been assigned there and the anonymous class needs final captures. The runnable only calls the model setters. In the apply catch I copy the exception into a final local so the runnable can reach it.

The null problem already shows in the existing comment. On error, loadData displays the error and returns, so fwcPolicy keeps its previous value, which is null until one load has succeeded. Yet applyChangeRequired dereferences it unconditionally, and so does apply through checkForConfirmationDialog(fwcPolicy). I guard both. applyChangeRequired returns false when fwcPolicy is null, because nothing loaded means no change to apply. apply skips the worker unless fwcPolicy is non-null and confirmation passes. The comment and the applyChangeRequired javadoc need rewording to describe this behaviour instead of a precondition.

Edge cases come from the posting. The model update can now land after loadData returns. applyChangeRequired running on the EDT in between could briefly see old model values against the new fwcPolicy, so it may report a change for a moment. That is acceptable but worth keeping in mind. Once a load has succeeded, a later failed load leaves the old policy in place, which keeps the current semantics. The apply worker's success path calls loadData(true), which now posts its own model update, so that path needs no extra wrapping. I should check whether the code that hides the glass pane also runs off the EDT. It probably sits in a finished method, but it deserves a look.

For testing, I want to cover two cases. First, with getAllPolicies returning an error on the first load, applyChangeRequired should return false and apply should neither throw nor start a thread. Second, after a successful load, the table model should hold the loaded scopes once the EDT queue drains, for example after invokeAndWait with an empty runnable, and the setPolicyScope calls should be observed on the event dispatch thread.